Tapping a row in the trial order list does not reliably open that order's detail screen, so users cannot get from the list to the order they tapped. Each trial row should open its order, identified by its trade number, just as a tap on any list row is expected to.

Today the holder's bind code sets a click listener straight on `itemView` that calls `PtOrderDetailActivity.launch(context, "", bean.tradeNo)`. `BaseRecyclerAdapter` owns the row's click itself, probably by putting its own listener on the item view and sending taps to an item-click callback. If so, the listener set during bind is replaced or never fires. Fighting the base class by reattaching later is fragile. The right fix is to go through the base adapter: register `setOnItemClickListener` once in the constructor and open the order from the `data` it passes. That data has to be cast to `PtTrialOrderBean` to read `tradeNo`, and the bind code then stops setting a click listener on the row.

`PtOrderListAdapter` has the same pattern, including its warehouse branch that opens `PtAuctionOrderConfirmActivity`, so it moves to the item-click listener in the same way. A test should tap a trial row found by its title and assert that the started activity is the order detail for that row's trade number. It should also check that a tap on an ordinary order row and on a warehouse row each open the right screen.